Today only the account and role type of the logged-in user are written to the local database in encrypted form. The customer number, name, phone, ID card number and Suning card number still sit there as plain text. These personal fields should be stored encrypted too. The personal info screen opened from the My tab must still show the name, phone and masked cards as readable text. A test should cover both halves.

In LoginDb, saveUserInfoAndEncrypt encrypts the account and the role type, each guarded by AesEncryptionUtil.isEncrypted so that an already-encrypted value is not wrapped twice. Every other field of the User is saved as it came in. I want custNum, custName, phone, cardNum and snCardNum to go through the same treatment. Copying the guarded if-block seven times would be noisy, so I am pulling the check-then-encrypt into a small private helper and setting each field through it. That keeps the "encrypt only if not already encrypted" rule in one place. It matters because a user read back from the db and saved again must stay stable. Null values go straight into isEncrypted and encrypt, so I still need to check how AesEncryptionUtil handles null.

The risk is on the read side. Any screen that reads getCustName, getPhone or the card numbers from LoginDb now gets ciphertext unless the reader decrypts. So the readers, the personal info screen at least, need a look and probably changes in other files. The test drives the real path through a new FwpTests.fromMyTab helper: cold-start MainActivity on the My tab, click rl_my_info, and follow to PersonnalInfoActivity. It waits for the profile to load. It then asserts that the name, mobile, masked ID ("32**************34") and Suning number show in plain text, and that the stored custName is encrypted.